When a user deletes a downloaded audio item from the downloaded list, only the stored record goes away. The audio file stays on the device and keeps using storage. Deleting an item should also remove its downloaded file, so that deletion actually frees space.

Right now removeDownloadRecord calls AudioDownloadDao.getInstance(context).deleteRecord(record.missionId) and then removes the row from the adapter. That call only touches the database record, so the file on disk is orphaned. Deleting the file here myself would mean finding its path and doing file I/O in the fragment. The download manager probably already knows about in-flight missions and where they live on disk, so I'd rather go through it. DownloadManager2.getInstance(context).markContentForDeletion(missionId, true) looks like it handles both the record and its content. I still need to check what the boolean means, and whether the manager really removes the DAO record too, so that I don't end up with a stale row.

The adapter removal stays as it is. indexOf could return -1 if the record is already gone, and that is worth checking. The doc comment needs to say that the file is deleted too. A test should pin down that after removal both the record and the file are gone, and that the row leaves the list.